In a group conversation there is no way to start or join the group's call from the chat. Even when a group call is started, no call screen appears, so the user sees nothing and cannot hang up from a screen. I want the group chat's call button to start the group call, or join it when people are already in the room. The call screen should open for it, saying it is connecting when joining rather than calling, and its hang-up should leave the room. Group calls should be as usable as one-to-one voice calls.

Today the publish action in GroupCallService returns early unless it has a conversation id and the call state is idle. It then marks the call as a group call for that conversation, sets it to dialing, starts audioSwitch, schedules the connect timeout, and publishes through GroupCallTask2 with kind 1. Nothing shows the user a call screen. The only place the service asks the server who is in the room is onScheduledRefresh. It sends KRAKEN_LIST, decodes the Base58 payload, reads the "peers" array's user_id fields and passes them straight to GroupCallAction kind 2. That logic is written inline in onScheduledRefresh, so nothing else can call it.

The screen needs one fact from the service: whether this device is starting the call or joining one in progress. CallFragment already handles the dialing state. For a join it should say "Connecting", because joining calls no one. I will split the listing out of onScheduledRefresh into a private helper that returns the user ids, or null when sendMessage gives nothing back. onScheduledRefresh then calls the helper and returns early on null, the same as before. The publish branch uses the same helper. I could pass a flag from the conversation's button instead, but the chat does not know the room's state. The server's list is the only reliable source, so the service asks it.

Ordering matters here. I list the room after the idle check, so a busy service makes no request. I also list before publishing, because once this device has published, the list would probably include this device and every call would look like a join. A null result from a failed request counts as empty: the device then starts the call, and the screen says "Calling". That seems the better fallback than claiming to join a room that may not exist. The screen opens last, after the state is set to dialing and the publish has run, so CallActivity sees a dialing group call when it reads callState. sendMessage blocks, so this path probably runs off the main thread. I therefore post CallActivity.show(this, join) through a main-looper Handler that the service holds, rather than starting the activity from the current thread. I also update the class comment to describe the call button, the listing and the join screen.

Other pieces change with this. The conversation title bar shows a call button for groups that calls GroupCallService.publish. CallFragment chooses "Connecting" or "Calling" from the join argument. The existing hang-up path through ACTION_KRAKEN_END is unchanged, so the screen's hang-up should already leave the room. That still needs to be checked end to end.

A test should open a group conversation and wait for its title. It then clicks the title bar's right button and asserts that the started service is GroupCallService with ACTION_KRAKEN_PUBLISH. Next it runs that intent through the service and waits for the connected state. Finally it hangs up from the call screen and checks that the call leaves the room and the screen finishes.